Buying a hint breaks the letter grid when the target answer slot already holds a letter. The tile behind that letter stays hidden, so the player can never get that letter back. The hint can also "use up" a tile that is already hidden, for example when a letter repeats or the player has already placed the right one. A hint should put back whatever the slot held and take a tile that is still on screen. Otherwise players lose letters they need and can get stuck on a level.

Here is what the listener does now. Depending on `scoreBig`, it overwrites a slot with the answer character: `letterButton1` for the first slot and `letterButton3` for the second. It then scans the 24 cells of `answerGrid` and hides the first cell whose text matches, storing that cell's index in `scoreA` or `scoreC`. The overwrite ignores whatever the slot already showed. The scan checks only text, not visibility.

That causes two faults. If the player had already placed a letter in that slot, its grid cell stays invisible, and its index in `scoreA` or `scoreC` is replaced. Nothing will ever show that cell again. The scan can also land on a cell that is already hidden, for instance the tile the player placed or the other copy of a repeated character. Then no visible tile goes away, while a hidden one is recorded as used.

My fix has two parts, and the order matters. Before setting the slot text, if the slot is non-empty, I make the cell at the slot's stored index visible again. Then the scan considers only visible cells. Restoring first means that if the player had placed exactly the right tile, that same tile can be matched again. This relies on the stored index really pointing at the tile behind the slot's current letter. The code that places and clears letters probably maintains that, but it still needs a look.

The sibling hint listeners for the other game modes have the same flaw. They need the same treatment per slot, with their own button and score pairings. A test should cover two cases. First, place a wrong letter, buy a hint, and check that the wrong tile reappears. Second, with a repeated answer character, check that successive hints hide distinct visible tiles.